Maintenance models store numeric fields such as task ids, truck ids, vendor ids, remarks, odometer readings and costs as loose types. Every caller has to cast them with toInt, toLong or toString. Ids can wrap silently when narrowed. The models should expose properly typed fields so callers use them directly.

Right now ServiceRecordActivityViewModel narrows each entry of serviceRecord.taskIds with toInt() before building the "task_ids[]" form part. A comment already warns that a value outside the Int range would wrap. Remarks go through toString() before toRequestBody(). The other screens do the same kind of casting: the add-record fragment calls toLong on servicedOn and vendorId, the schedule adapters call toInt on task ids, and the reminder dialog calls toInt and toLong on schedule and truck ids. The cause is that the model fields are not declared with the types the code actually needs. Adding more conversions at each call site would only spread the problem.

So I am retyping the fields at their source: task ids as Int, truckId as Long, remarks as String, and so on. Then every caller drops its conversion. ServiceRecordModel's id still gets toLong/toInt where it is used, so I leave those calls alone. A test should check that the multipart body carries the same task_ids[] values and the same remarks text as before. Other users of these models probably need a look too.